DocumentApplicationsActivity, like several other activities, no longer compiles against the current shared view-model and edge-to-edge helper APIs. The app language now has to be read through the view model's getter, and the container passed to the bottom edge-to-edge helper must be a non-null View. The activity needs updating so the module builds again with unchanged behaviour.

Today the activity reads viewModel.appLanguage as a property when it calls Language.updateResources. It also passes findViewById(R.id.container) to enableEdgeToEdgeForActivityBottom without a type argument, so the View type has to be inferred from the helper's parameter. Other activities are moving to viewModel.getAppLanguage(), so the view model probably exposes the language only through that getter now. In this file I make the same change. The helper probably takes a non-null View, and even without an explicit type argument the lookup result fits it, as AcceptanceActsActivity and AcceptanceGoodsActivity show.

I write findViewById<View>(R.id.container)!! the way GoodInfoActivity and BarcodeMainActivity do, rather than a safe call. The container comes from this activity's own layout, and the loading-screen transaction already depends on it existing, so a crash there points to a layout bug. That is better than silently skipping insets. A test should launch the activity and check that the loading screen shows and the language is applied.